The provider code throws ProviderException with bare numeric codes such as 1 and 501. Nobody can tell from a call site what severity is meant, and the codes are easy to get wrong. Call sites should state the intended error severity by name, and behaviour should not change.

In FindRecordSerializerAndLoader, three sites pass the literal 1 as the ProviderException code. The first is when resourceSet.createResource returns null. The second is when resource.save fails. The third is when resourceSet.getResource throws while loading. The same literal 1 is repeated across RecordHelper, SerializerAndLoader, CQArtifactTypeHolderImpl and CQArtifactTypeImpl. There is also a 501 for the null displayNames check in query. The numbers carry no meaning to a reader, and a typo would go unnoticed.

I'll replace each literal with a named constant on ProviderException: ERROR for 1, and INTERNAL_ERROR for the 501 case. I won't add an enum or new constructors, because that would change the exception's signature for every caller. I still need to check that the constants hold exactly the old values, so that any code comparing codes keeps working. The remaining files with literal codes need the same sweep. A test should check that a failed load still surfaces the same code value as before.